When a phone has asked for a sign-in code for one number and then signs in with another account's PIN, that earlier request is apparently not forgotten. If the signed-in admin later verifies a team member who owns the first number, the phone must stay signed in as the admin, and the member must simply end up verified. Admin verification has to behave the same whatever sign-in codes the device requested beforehand.

The test where Dev Patel (9000000003) verifies Sameer Shah from the Sabarmati Sixers page signs in with TestServer.signIn and goes straight to the team screens. It never covers a device that still has an unfinished sign-in attempt: a code requested for Sameer's number (9000000004) through authClient.signin, followed by Dev signing in with his PIN through signinWithPin. In that case the pending attempt for Sameer is probably still tied to the device id. The verification code sent to Sameer's number and checked against the same device could then be taken as completing that sign-in, either swapping the session to Sameer or confusing which code is valid.

The fix belongs where sign-in state is kept. A PIN sign-in should end any pending code request for the device, and member verification should only mark the member verified and never touch the caller's session. I prefer this to having the app clear state before verifying, because the server is where the device's pending request lives, and another client would hit the same problem. Those other files still need a careful look.

To reproduce the situation in the test, I get the device id with AppUtils.getDeviceId, set a PIN for Dev using his access token, request a code for Sameer's number, then sign in as Dev with that PIN. The rest of the flow stays unchanged: a wrong code is refused, the right one verifies Sameer on the server, and the page lists him as verified. The test must also check that the phone is still signed in as Dev Patel at the end. I also update the Javadoc to describe this starting state.